The user center screens, the settings screen and the permission page look up their layouts, view IDs and drawables through a resource holder class named AppResources. The rest of the Android build works with each package's generated resource class, so these references should point at the generated class directly. The goal is plain, conventional resource lookups across these screens, so that the code builds against the resources the build actually produces and nobody has to keep a parallel holder in step with it. Screen behaviour must stay exactly as it is.

In UserCenterFragment2, every layout and view ID comes from app.client.home.AppResources. That covers the settings RecyclerView, the layout_usercenter_setting_item row with its moreIv arrow and moreTv summary, the advertIv feed-ad container in showAdvert, and the taskPnl panel filled from layout_usercenter_task_item with titleTv, descTv, moreTv and imageIv. The logic around these lookups is fine as it is. The arrow shows only when the summary is empty. showAdvert returns when the fragment is detached or advertIv is missing. Installed-package action items are skipped. Only the class name these constants come from is the problem.

The Android resource pipeline generates a class named R in each module's package, and the layouts and IDs used here belong to that class. A separate AppResources holder is a second name for the same numbers. It has to be generated or maintained somehow, and if it drifts from R, or is simply not there, the fragments either fail to compile or inflate the wrong thing. The same pattern appears in UserCenterFragment, UserSettingFragment and PermissionActivity, and probably in other files as well. The fix has to cover all of them so that no file still imports the old holder.

I could keep AppResources as a thin class that forwards to R. Java has no import aliasing, though, so it would have to re-declare every constant. In library modules R fields are not final, so the holder could not even be a set of compile-time copies without risking stale values. Using R directly removes that whole layer. So I'll change the import to app.client.home.R and replace each AppResources prefix with R. Member names stay as they are: R.id.recyclerView, R.layout.layout_usercenter_task_item, and so on. No control flow changes.

The main thing to check is that each resource really lives in the package I import from. In this file and in UserCenterFragment and PermissionActivity, that package is app.client.home. UserSettingFragment imports from pub.main.usercenter instead, so there R has to be pub.main.usercenter.R, not the home one. Mixing these up would still compile if the ID names happen to exist in both, but it could point at a different resource. I also need to search the whole project for any remaining AppResources references, including drawable references like the user_coin_feedback and user_coin_version icons in the settings menu. Those will break once nothing declares the holder. Whether the holder class itself should be deleted depends on whether anything else still uses it, which needs a look.

The runtime edge cases stay the same because the guards do not change. The null check on findViewById(R.id.advertIv) still lets layouts without an ad container return quietly. The comment in the task loop says at most two items are shown, and that limit is untouched. The cast of taskPnl to LinearLayout and of advertIv to FrameLayout still depend on the layout XML, exactly as before.

For verification, the first bar is that the project compiles with no reference to AppResources left. Beyond that, a UI or Robolectric-style test should inflate fragment_main_usercenter and confirm that recyclerView, taskPnl and advertIv resolve, and that a settings row inflates with moreIv and moreTv present. A matching check for the permission page should confirm that rv_list and layout_blank are found. Together these pin down that every renamed reference still resolves to the intended view.